Across the activities, every `findViewById` result is cast explicitly to its widget type. Now that `findViewById` infers its return type from the assignment, these casts are redundant and add lint noise. They should go without changing behaviour, so the view lookup code reads cleanly.

In `LeaderboardActivity`, `mainlayout` is cast to `LinearLayout` and `tit` to `AutoResizeTextView` when they are fetched. Inside the loop, each row is looked up again by its generated `id_` and cast to `LinearLayout` before the click listener is attached. The generic `findViewById` already returns `T extends View`, so the compiler infers the field's type and the casts do nothing. I'm dropping them rather than adding warning suppressions, because suppressions would keep the clutter.

Behaviour is the same. A mismatched layout type would still throw `ClassCastException` at runtime, as it does today. The `btn` lookup still has to happen after `mainlayout.addView`, because the row is found only once it is in the hierarchy. `LevelActivity`, `CategoryActivity`, `LeaderboardFullActivity` and `AboutActivity` get the same cleanup. I'll check that the support library version in use provides the generic signature so everything compiles. Otherwise, building and opening each screen is enough to confirm.